The cached splash advert loses its id and full-screen setting. Both values are written to the cache under an empty key and read back from an empty key. The advert shown from the cache can then carry the wrong id or display mode, or fail to load. Both values should survive the save and load.

SplashAdStore writes each advert as a JSON object. The id and isFllScreen values both go in with put(""), so the second one overwrites the first under the same empty key. Loading reads getLong("") and getInt("") for id and isFullScreen, so both come from whatever that one empty-key value holds. The fix is to give each value its own key, "id" and "isFullScreen", on both the write side and the read side, in the same camel-case style as href and imgPath. The existing "ShowTimes" and "splashId" keys stay as they are. Caches already on the device hold only the empty key. getLong("id") would probably throw JSONException on them, so I need to check how the load path handles that exception.

The splash screen now builds its advert from loadCachedSplashAd. It copies info.id and info.isFullScreen into the PandaAdvInfo it shows, so these fields must be right. A test should save an advert with a distinct id and full-screen flag, load it back, and assert that both values match. It should also cover a cache that still has the old empty key.